The test fixtures in KlantLevTest still put literal values straight into the SQL text: the firm number, the rep code R14V, the user's password and menus, and every customer, supplier and country row. Other test fixtures are already being moved to pass every value as a bound parameter to Appli.sql. This class should follow the same convention, so that all fixture SQL in the suite reads the same way, and quoting or escaping of literals never becomes an issue as fixture data changes. The rows the setup creates and deletes must stay exactly the same.

The @Before method data() in KlantLevTest prepares the database through Appli.sql. Two calls already bind values: the usrconf delete and the usrconf insert both pass LOGIN as a parameter. Every other value is written inline as an SQL literal. That covers FirNr 1, the rep code 'R14V' and 'Rels verkoper', the password 'r14', the menu string, the level 1, the KLCLEUNIK/LVCLEUNIK ids 14131 and 14132, the LIKE patterns 'RLK%' and 'RLL%', both multi-row klant and lev inserts, and the 'RZ'/'Relsland' land row.

The same cleanup is underway in other fixture helpers, such as BonsHulp, AutoStukTest and ZendingTest, where literals become placeholders with the values as arguments. This class should match them. The reason is consistency, not a fix for a failing test. Once every value is bound, a change to fixture data, for example a name containing an apostrophe, cannot break the SQL text.

I'll keep each statement as it is and only move its values into arguments. The lines show that Appli.sql already takes a varargs list, since LOGIN is passed that way, so mixing ints and Strings should be fine. I could build the two-row inserts in a loop or through a helper. But the other converted files keep multi-row VALUES lists inline with repeated placeholder groups, as in the bsrt insert in ZendingTest, so I'll do the same here. The klant insert becomes two groups of ten placeholders and the lev insert two groups of six.

Some details need care. The vert insert uses R14V twice, once in the SELECT list and once in the NOT EXISTS subquery, so it needs two separate arguments. The LIKE patterns must keep their % inside the bound string, because the wildcard still works in a parameter. The empty strings for KNAAM2 and NAAM2 should stay empty strings and not turn into nulls. Numeric values (1, 14131, 14132, the NIVEAU of 1) go in as ints, the same types the literals had. String-typed columns like KPOST '9000' and KTEL '091' must stay Strings so the leading zero is kept. The count of placeholders in each statement has to match its arguments exactly, especially in the twenty-value klant insert.

The table and column names stay unchanged. So do the INSERT IGNORE and NOT EXISTS guards, the order of the statements and the Appli.ini("Login=" + LOGIN) call. The comment saying that ids 14131-14139 belong to this class stays as well.

No new test is needed. The existing KlantLevTest cases pin the result: the customers RLK1 and RLK2 and the suppliers RLL1 and RLL2 should appear with the same names, places and countries, and the user should log in with the same menus. If any value were misbound, those assertions on names or country codes would probably fail, so running the class is the check.